The reward-video adapters each call the shared logging and error-reporting helpers under different names. Depending on the file, the same operation is "begin", "builder" or "startWithError" on the log builder, and "logError" or "reportError" on the error formatter. Event reporting and log writing are spelled differently across adapters too. Anyone reading or adding an adapter has to remember which spelling each file uses. We want each of these operations to go by one name everywhere. Log text, report codes and callback behaviour must stay exactly as they are.

In the GDT reward video adapter, every lifecycle callback follows the same pattern: it calls report with a BI code and then writes a log line. The codes are rads on show, exads on exposure, ckads on click, exadvs on completion, rade on error, and radac after loadAD. Each log line starts with LogBuilder.begin and a prefix such as "GDT 激励视频:". The catch block uses a two-argument form, LogBuilder.begin(e, "GDT Exception"), and passes the throwable to ErrorFormatter.logError. The other adapters do the same work under different names. TouTiaoRewardVideo uses LogBuilder.builder and reportEvent. JxRewardVideoAdapter uses dispatchEventCallBack and AdLogger.writeLog. AdRequestCallback uses LogBuilder.startWithError and ErrorFormatter.reportError. There is no behavioural bug here. The problem is that one shared set of helpers has grown several spellings, so reading across adapters, or copying one as a template, means translating between them.

I'm settling on start for opening a log builder and report for pushing an exception through ErrorFormatter. The throwable case becomes an overload, start(Throwable, String), not a separately named method. The event reporter is already called report in this file, so ErrorFormatter.report matches the vocabulary the adapters use for reporting. These helpers have to expose exactly these names with the same behaviour as what they replace. I'll confirm that in the helper classes before relying on it. In particular, start(e, prefix) has to do whatever begin(e, prefix) did with the throwable.

One alternative is to keep the old names as deprecated aliases that forward to the new ones. That would let adapters migrate gradually. But every caller lives inside this project, and leaving aliases in place preserves the exact confusion I'm trying to remove. The compiler will flag every stale call once the old names are gone. So I'll rename all the call sites in one pass rather than keep shims.

In this file the change is purely a matter of names. Every string literal passed to the builder stays byte-for-byte the same, including the Chinese prefixes, the "_BI代码_" separator, the radfe marker and the trailing "__". The report calls keep their codes: "100014" for SDK errors and "100016" for the local exception. Their argument order is unchanged. The order inside the catch block is also unchanged: error log, then transferListener.onErrorRewardVideo, then report, then ErrorFormatter, then AdLogger.info. AdLogger.info stays as it is here. Whether it should also line up with the log name used elsewhere is a separate question that I'll leave alone for now.

The overload needs one check. start(String) and start(Throwable, String) differ in arity, so a call with a single string resolves unambiguously. I need to make sure no remaining call site passes a null literal or an unusual type that would now bind to a different overload than before. Beyond this file, the TouTiao, Jx and request-callback classes need the same treatment, along with any other adapter still using begin, builder, startWithError, logError, reportError, reportEvent, dispatchEventCallBack or writeLog. A project-wide search on those names should turn up every remaining caller.

For tests, the useful thing to pin down is that output is unchanged. For a given adapter event, the string handed to AdLogger and the arguments handed to report (event code, error code, message and key) should match what was produced before the rename. The throwable path through start(e, ...) and ErrorFormatter.report deserves its own case, since that is where the overload and the formatter rename meet.